The image slider screens for films and songs keep their data in arrays called `rank` and `flag`. Those names look left over from a country-ranking example. Here they actually hold film or song titles and poster drawables. Anyone reading the song screen, the film screen or the shared pager adapter has to work out that "rank" means a title and "flag" means a poster image. The names should say what the data is, consistently across both activities and the adapter. What each screen displays must not change.

Right now `SongActivity` and `MovieActivity` each declare a `String[] rank` and an `int[] flag`. They fill `rank` with display strings such as "Om Shanti Om - 2007" or "Badtameez Dil - Yeh Jawaani Hai Deewani (2013)", and they fill `flag` with `R.drawable` poster ids. Both arrays go to `MovieAdapter`. The adapter stores them under the same names, and it returns `rank.length` from `getCount`. In `instantiateItem` it sets the text view from `rank[position]` and the image view from `flag[position]`. Nothing about ranking or national flags is involved. The names mislead, and the comments have to keep explaining that entry i of one array is the poster for entry i of the other.

I plan a straight rename, `rank` to `titles` and `flag` to `posters`, in all three places. That covers the fields, the constructor parameters of `MovieAdapter`, and the comments that refer to the arrays by name. I considered a single array of small title-and-poster objects, which would remove the parallel-array pairing the comments keep warning about. That is a structural change to the adapter's constructor and both callers, though, and the goal here is readability with no change in behaviour. A rename keeps the risk close to zero. The adapter's constructor signature keeps the same types and order, so the two call sites only change the argument names they pass.

One thing I am deliberately leaving alone is the `R.id.flag` view id used in `instantiateItem`. That id belongs to the item layout, and renaming it means touching the layout resource too. It is probably worth a later tidy-up, but it is not needed for the fields to read correctly.

The rename does not touch the array contents, so existing quirks carry over as they are. The comment in `SongActivity` says the poster array has 21 entries while the titles array has 20. The adapter's comment notes that the page count follows the titles. I will update the wording in those comments so they name `titles` and `posters`, and leave the data itself untouched. Any fix to the arrays' contents is a separate change. The `country` and `population` fields in `SongActivity` are unrelated to this naming and stay as they are.

Since this is a pure rename, the main check is that it compiles and that nothing still refers to the old names. Both activities and the adapter have to change together, and I should search the project for other users of `MovieAdapter`'s fields. A test should pin down that the pager behaves exactly as before. For each activity, `getCount` should equal the number of titles, and page i should show title i with poster i. The first and last pages of each screen are worth checking explicitly.